The shared input component's parameters are being renamed to match the design system: the title role becomes `hint`, helper text becomes `description`, and in-field text becomes `label`. The no-passport profile edit screen must keep showing "full name" and "INN" as field titles afterwards.

Right now the no-passport edit content passes R.string.full_name and R.string.inn to UiKitInput through `label`, treating it as the field's title. Other screens, such as the passport edit form, are moving their titles to `hint`, their helper texts to `description`, and their former `placeholder` texts to `label`, so the component's slots are probably being renamed. The risk is that `label` still exists under the new naming. The old calls here would keep compiling, but they would quietly push the titles into the in-field placeholder slot. That is why I'm moving both strings to `hint` rather than relying on the compiler to flag them. A deprecated alias is not an option because `label` is reused, not removed.

Nothing else here changes. The value bindings, the TextInputUpdater for the name, and the numeric keyboard for INN all stay as they are. Every other UiKitInput and date-input caller needs the same check. A screenshot or UI test should show that both the full-name and INN texts appear as titles and not as placeholder text.